After the ad menu screen is closed, the ad code still holds on to it: the cached banner keeps the closed activity as its context and stays attached to its layout. An interstitial that loads later still calls back into the dead screen. A closed menu should be fully let go, so it can be freed and nothing gets shown on it.

Right now `AdManager.setup` stores the activity it receives as `appContext`, and it casts that same activity into the static `listener`. Both are statics, so the banner built from `appContext` and the listener outlive the Menu. `onAdLoaded` then calls `listener.onInterstitialLoaded` with no check, and that call would reach a destroyed activity. I'll keep only `getApplicationContext()` in `appContext`, which means the cached banner no longer refers to any activity. I'll also add a release method that clears the listener only if it is still the caller. That way, a newer Menu that already ran setup keeps its own listener when an older one is destroyed. `onAdLoaded` has to skip the callback while the listener is null, which covers both before setup and after release.

Menu needs an `onDestroy` that empties the ad container, so the banner is detached from the old layout, and then calls the release method. The test should destroy a Menu and then check three things: the banner's context is not an Activity, the banner has no parent, and a later `loadInterstitial` shows no dialog.